The binding classes, this upsell "Me" fragment binding among them, refer to view ids as `R$id.upsell_title_text` and so on, with `R$id` imported. Java source does not normally name the nested id class of the app's `R` this way, so this probably does not resolve and the module does not build. These bindings should use the usual `R.id` references so the code compiles while every view keeps the same slot.

Right now `UpsellMeFragmentBindingImpl` imports `com.jalsanor.android.messages.R$id`. Its static block fills `sViewsWithIds` with six ids, from `upsell_title_text` at slot 1 to `upsell_create_me_btn` at slot 6. In Java source, `id` is reached as a nested member of `R`, written `R.id`. The `R$id` spelling is unclear as a source reference and probably fails to resolve, which would break the build for every binding written this way. I'll import `com.jalsanor.android.messages.R` and write `R.id.upsell_title_text` and so on. I could instead import the nested `R.id` and write bare `id.x`, but a lone `id` reads badly and is easy to shadow. The `R.id.x` form also matches the rest of the Android code.

The slot numbers must not move. The binding's constructor probably relies on those indices to find each view, so only the qualifier changes. The same pattern appears in the other binding classes, so I'll fix them all together. That includes the video player binding's `setTag` call, which uses `androidx.databinding.library.R$id.dataBinding` and needs the same change. A test should check that the module compiles and that each id maps to its old slot in `sViewsWithIds`.